The tour ticketing helpers in app.ui2 are reached through a TicketTourUtils holder, so every call site in the tour selection screen carries that prefix. The helpers are meant to be plain package-level functions that callers import one by one, and the TourSelectionBinding import still points at `binding`, while the class is expected under `app.binding`. Until the tour selection activity matches, it will not build against the reorganised package. The screen's behaviour must stay exactly as it is: the remaining-quantity figure, the confirm button's enabled state and the ordered guest type list.

The activity reaches four helpers through TicketTourUtils. The `availableQuantity` getter calls getMaxPurchaseQuantity(facility, tour) and subtracts `selectedCount` from the smaller of that max and the timeslot's `reservableCount`. The confirm-button logic reads both getMaxPurchaseQuantity and getValidMinPurchase. refreshGuestTypeList walks sortedGuestTypeIds over the rate's pricing keys and resolves each id with findGuestType(rate, facility?.guestTypes, nextId, false). It also imports TourSelectionBinding from `binding`. Both of these have to follow the helpers and the binding class to where they are meant to live.

The fix here is mechanical. I import getMaxPurchaseQuantity, getValidMinPurchase, sortedGuestTypeIds and findGuestType from app.ui2 by name, drop the TicketTourUtils prefix at each call, and change the binding import to `app.binding.TourSelectionBinding`. I keep the arguments identical, including the `false` passed to findGuestType and the null-safe `rate?.guestTypePricingByGuestTypeId?.keys`. I also keep the null-max branch that falls back to the timeslot count alone. I am not adding a thin TicketTourUtils shim that forwards to the new functions. That would leave two ways to call the same thing, and other callers (the TorsaTia tour selection activity, the tour list loaders, the evvinix click listener's binding import) are moving the same way. I import each name explicitly rather than using a wildcard, so it stays clear which helpers this screen depends on.

The main risk is name resolution. An activity member or an inherited member from MainNavActivity with the same name as one of these functions would win over the top-level import. I still need to check that nothing on this class or its parents defines getMaxPurchaseQuantity, findGuestType or the others. The TorsaTia activity uses getMaxPurchaseLimit and getMinPurchaseDefault, which are distinct from the quantity/valid-min helpers here. I must not swap one pair for the other, because they may differ in how they treat a missing facility or tour.

Beyond compiling, a test should pin down that nothing moved. With a purchase max, the available count should be min(max, reservableCount) minus selectedCount. With a null max it should use the timeslot path. The confirm button should enable only for a non-empty selection within the reservable count and the min and max limits. The guest type list should keep its sorted order and skip ids that findGuestType cannot resolve.